The change-phone button on the profile screen opens PhoneDialog with a bare mode number. It then starts WriteCodeActivity with unexplained integer extras for sms_type and show_action. Readers have to guess what 4 or 1 means. These mode values should be self-describing and shared with the login, register and password screens, so the flows stay consistent and hard to mix up.

In MineActivity, the changePhoneClick case builds a PhoneDialog with mode 4. On confirm, it launches WriteCodeActivity for result with request code 1193046, sms_type 1 and show_action 4. The same kinds of literals appear in LoginActivity, RegActivity, UpdatePassActivity and SetPwdActivity. Each call site has to know the meaning by heart, and the comments there keep repeating what the numbers mean. I want named values. The dialog modes belong with PhoneDialog, as DIALOG_TYPE with UPDATE_PHONE. The code-type and action extras belong with WriteCodeActivity, as GET_CODE_TYPE.TYPE_REG and SHOW_ACTION.ACTION_CHANGE_PHONE.

I am keeping these as int constants rather than switching to enums. That way putExtra, the existing switch statements and the receivers' int reads keep working. SetPwdActivity already uses the SHOW_ACTION values as case labels, so they must be compile-time constants. The constants must keep their old values exactly: UPDATE_PHONE = 4, TYPE_REG = 1, ACTION_CHANGE_PHONE = 4. A quick check is that the change-phone flow still reaches WriteCodeActivity with the same extras as before.